Dialog buttons are set through fixed positive, negative and neutral slots, so each dialog can hold at most one button per role, and callers have to pick a role even when it means nothing. I want one uniform way to give a dialog its buttons, in the order the caller lists them.

Today the update prompt in UpdateChecker calls setPositiveButton for "Yes", which installs from version.track.name (the server-reported track), and setNegativeButton for "No". The licence-deactivation notice does the same with "Manage licenses", which opens the ledger's licensesUrl, and "Ignore". The Dialog API is moving to a single call that adds a labelled button with an optional listener. The old role-specific setters probably go away, so every caller has to change together. That includes LicenseListScreen, NetworkPage, StripEditor, PurchaseLicenseScreen, GraphicEqView, InsertDevice, AssignmentNode and OptionFactory, plus any others a project-wide search turns up.

Here I keep the existing call order, so these dialogs list "Yes" before "No" and "Manage licenses" before "Ignore". A null listener stays null and probably just dismisses the dialog, but I still need to check that in Dialog. The callbacks themselves do not change. A test should check, for the update dialog, that there are two buttons in call order, that "Yes" installs the server-reported track, and that "No" does nothing. For the licence notice, it should check that "Manage licenses" opens the licenses URL.